Several local variables in the category helper class have throwaway names such as tmps, temp, and trailing-underscore forms like rootId_ and lastId_. Because the names say nothing about what the values hold, readers have to trace each one back to its source to follow the logic in the id-list expansion, the alphabetical filtering, and the parsing of "ids:selectId" strings. The names should instead say what each value is. Behaviour, public signatures and results must stay exactly the same. This is a readability cleanup, in line with similar renaming in related utility code.

The code works, but its local names hide intent. In getIds(String[]) each category id is expanded into an array called tmps, and that array is really the path of ids for that category, so pathIds and pathId say what it is. In getListByAlpha the list returned by getListByDepth is called temp. It is returned directly when alpha is null or empty, and otherwise it is filtered by pinyin initials, so depthList names its origin. In the Helper constructor the input is split on ":" into tmps. The first part is then split on "," into realIds, and the second part must be an int to become selectId. Calling the split result parts fits that, and rootId and lastId read better than the underscore-suffixed forms.

This is a rename only. Every condition stays exactly as it is: the check that parts.length equals 2, the check that realIds.length is at least 2, the Validator.isInt checks on the second part and on the first and last realIds entries, and the Integer.parseInt calls. Helper's public fields realIds, realRootId, realLastId and selectId keep their names, because outside code may read them. I need to make sure none of the new names shadows a field. rootId and lastId are distinct from realRootId and realLastId, so they don't, but I should check the rest of Helper for a field with the same name before I settle on it.

No other place in the file should need edits, since all of these are method-local. I will recompile to catch any reference I missed. For tests, existing behaviour is what matters. Helper given a valid "a,b,c:n" string should set the root, last and select ids. A string without exactly one colon should leave the fields at their defaults. getListByAlpha with an empty alpha should return the depth list unchanged.